The app-update test only proves that a finished download makes the app show "下载失败", because the shadowed download manager keeps no file. It never checks the real path, where the downloaded APK is handed to the package installer. Settings already stubs an installer for that. The update test should cover a successful download that ends in the install intent.

SettingsTest builds a ResolveInfo for the package installer inline, with package com.android.packageinstaller and activity InstallStart. It registers it on the shadow package manager for an ACTION_VIEW intent carrying the downloaded URI and the APK mime type. AppUpdateTest has no such stub, and no file behind the download, so it can only assert the failure toast. To make the update test reach the install step, it needs the same installer stub. Copying those lines a second time would invite drift. A static helper on AppTestBase, taking the APK Uri and using the application's package manager, serves both tests, and SettingsTest can drop its ActivityInfo and ResolveInfo imports.

In the update test I fetch the URL into the request's destination path and mark the request STATUS_SUCCESSFUL. I resolve the URI through getUriForDownloadedFile, stub the installer and broadcast DOWNLOAD_COMPLETE. The test then pins that the next started activity has the package-archive type, not the failure toast.